The favourite-food delete confirmation listener no longer compiles. It refers to the adapter as FavorFoodView.FavorFoodAdapter, but the inner adapter class in FavorFoodView is named FavorAdapter. Deleting a saved food through the confirm dialog should build and work again against the existing adapter.

FavorFoodDeleteListener implements CustomDialog.ConfirmListener. It keeps a final adapter field and the FavorFoodBean for the item being deleted, and its constructor takes both. The field and the constructor parameter are typed as FavorFoodView.FavorFoodAdapter. The inner class in FavorFoodView is actually FavorAdapter, a BaseListAdapter<FavorFoodBean>, so this listener no longer matches the type it is handed. The fix is to change the field type and the constructor parameter to FavorFoodView.FavorAdapter. Renaming the inner class back would be the other option, but other code likely uses the current name, so I follow the view. The adapter is also gaining an outer reference back to FavorFoodView, which the confirm logic probably uses.

The body of the confirm method, which probably sends AjaxParams and then updates the adapter, still needs a look. I need to check that every member it calls on the adapter exists on FavorAdapter. Any place that constructs this listener should already pass a FavorAdapter. A test should confirm that the project compiles and that confirming a delete removes the item from the list.